Two problems show up when the program runs end to end. A rule created with an open end time gets a corrupted, wrapped-around end once its times are rounded up to the rule granularity, so it no longer reads back as open. Separately, cubes on a tree cache are fetched as aggregates, even though their levels hold time series, so their data is wrong. Both should behave correctly.

Today `ceiling` in Utility casts the result of `ceilingFromGranularity` straight to int. An open rule end is probably `Integer.MAX_VALUE`, the invalid end time the rule service uses. Rounding that up to an hour or day boundary goes past the int range, and the cast wraps it to a negative number. I keep the long result and take its minimum with `Integer.MAX_VALUE` before the cast, so an open end stays open and every bounded time rounds as it does now. Other ceilings near the top of the range also clamp to it, and that is the right meaning. I could special-case the sentinel in callers instead, but they all share this helper, so one fix covers them.

`useAggregate` returns true for aggregate cubes and for any tree cache type, and it ignores `measures`. That is backwards: tree cache levels are filled with time series. Only aggregate cubes that get a point cache should be fetched as aggregates. So the rule becomes `isAggregate` together with `CacheUtils.isPointCache(cacheType, measures)`. That helper wants a `CacheType`, so I cast the `ICacheType`. I still need to check that every caller passes a `CacheType`, and whether `isTreeCacheType` is still used anywhere. Tests should check that a rule created with the open end time reads back with that end unchanged, and that a tree-cache cube is no longer fetched as aggregates.